The assist UI places and sizes its views wrongly because the screen width and height it reports are not the display size. Icons marked as hidden still count as visible. The UI hub also needs somewhere to keep the size of the window it lays assists out in. Screen sizes should match the display, and marking an icon hidden should make it read as hidden.

In AuiState, getScreenHeight fills screenHeight from ViewUtils.getNavigationBarHeight, and getScreenWidth fills screenWidth from ViewUtils.getStatusBarHeight. Both therefore cache a system bar height in place of a display dimension, and every layout that uses them is off. I'll read both values from context.getResources().getDisplayMetrics(), taking heightPixels and widthPixels. The lazy "<= 0" caching stays as it is. Some callers probably rely on the navigation bar height itself, so I'll keep that available through a separate getNavigationBarHeight(context) that delegates to ViewUtils. Those callers still need a look, to check which of the two they really want.

markHidden writes false into hiddenIds, so a marked icon never reads as hidden. It should write true, and it still skips the cache update as before. The new UI hub records the size of the window it lays assist views out in, so I'll add two static ints for it, cachedWidth and cachedHeight. A test should call resetAll, check that both getters equal the display metrics, then mark an icon hidden and assert that isHidden returns true for it.